The TitleMatchFilter constructor in CarouselStrategy takes its argument under the meaningless name `str`. Readers cannot tell it is a SQL-LIKE-style pattern with optional `%` wildcards at either end. Give the parameter a descriptive name so the parsing logic reads clearly, with no change in behaviour.

TitleMatchFilter's constructor checks whether its argument starts and/or ends with `%`. With both it sets matchMode 3 and strips one character from each end. With only a leading `%` it sets mode 2 and drops the first character. With only a trailing `%` it sets mode 1 and drops the last character. Otherwise mode stays 0 and the whole string becomes the keyword. The argument is called `str`, which hides that it is a wildcard pattern. I'll rename it to `pattern` and update each use inside the constructor.

This is a rename only. The branch order, the substring bounds and the mode numbers stay exactly as they are. So edge cases like a lone "%" still behave the same: it counts as both starts and ends, and substring(1, 0) still throws.

Sibling classes get the same treatment of `str`/`i`/`z` parameters, such as openGroup and onDownloadEnd. Callers pass the argument by position, so nothing else needs editing. A test of each mode's keyword and matchMode would still pass unchanged.